The goddess call event screen still calls an older action bar icon setter, an unclearly named pager listener method and the old fan manager. Its custom 500 ms page scroller also looks up a field named "m", so it probably never installs. It should use the current action bar, ViewPager and user service APIs, like the other screens.

Today onCreate sets the share icon through setMenuIcon and attaches GoddessCallEventPageListener through viewPager.a(...). It then asks app.getFanManager().loadFans(null) for fans, which arrive later as a UserFlagList event. setScrollerSpeed reflects on ViewPager's declared field "m". If that lookup fails, the catch prints the trace and the pager keeps its own scroller, so the 500 ms page switch quietly does not happen. Other screens are moving to setNavIcon, addOnPageChangeListener and app.getUserService().loadLikeMeBoys(cursor), so I am making this screen match.

I will use setNavIcon for the share drawable and addOnPageChangeListener for the listener. The reflective lookup will name the real field, "mScroller". I will also call getUserService().loadLikeMeBoys with a null cursor, which probably means a first page, like the personal center screen. I still need to check that the share tap reaches its handler now that the icon goes through the nav setter. I also need to check that loadLikeMeBoys still posts the UserFlagList event this screen waits for. A test should confirm three things: the pager's mScroller is a GoddessCallEventScroller after onCreate, page changes reach the listener, and loadLikeMeBoys is called once with null.